The stream models for local and remote hosts carry no record of the engine's last video state, and a remote host cannot say whether its video should be drawn. Because of that, the screen cannot reflect video state changes, and in a portrait broadcast it still tries to draw remote video. Both models need to carry this information.

Today Stream.LocalHost holds only id, name and engine, and Stream.RemoteHost adds muted and isIdle. The event handlers need more. On OnUserJoined as a viewer they decide shouldRender from whether the broadcast is portrait, and on a video state change they copy the stored host with the new state. Neither value has a field to go in. I'm adding a nullable Int state to both data classes, defaulting to null, so "the engine hasn't reported yet" stays distinct from any real Agora state code. I'm adding shouldRender to RemoteHost, defaulting to true, so existing constructions keep drawing video unless told otherwise.

Because these are data classes, copy() with state works without further code, and existing callers still compile thanks to the defaults. Whether updateView should skip setting up remote video when shouldRender is false still needs a look. A test should check that a state change on a stored host updates its state, and that a portrait broadcast yields a remote host with shouldRender false.